On the import screen, pressing Done wipes the saved friends list before writing the chosen entries. If a write fails partway, for example because the disk is full, the earlier list is gone, only part of the new one may be saved, and the screen closes as if nothing went wrong. When saving fails, the stored list should stay exactly as it was, the user should see a message saying the save failed, and the screen should stay open so they can try again.

Right now `f_db_insert` in `adapter_import` calls `db.DROP()` once and then inserts the flagged children in a loop. The catch only prints the stack trace. An exception partway leaves the table empty or partly filled, and the method returns normally, so the caller cannot tell anything failed and probably goes on to finish the screen.

A transaction around the drop and inserts would be cleaner, but `db_friends` seems to expose only one-shot helpers like `DROP`, `INSERT` and `SELETE`. Wrapping them would mean changing that class. So I will read the stored rows with `SELETE()` before dropping. On an exception I drop again, re-insert the snapshot field by field (type, idx, name, firstword, birthday, both picture fields, phone, email, repeat flags, note), and return false. On success I return true. The caller that handles `btn_done` then needs to show the `import_save_failed` message and skip finishing when the result is false. I still need to check that caller and any other callers of `f_db_insert`. The restored rows get new db ids. The restore can also fail if the disk really is full, and I am not handling that case here.

In `SettingTest`, I force the failure with a raw connection to `db_friends.db`. A trigger aborts inserts where the name is 'Chloe Martin'. Then I press Done and poll until the latest dialog shows the failure string, in case the save runs off the main thread. The test asserts that the screen is not finishing and that the table still holds only "Ben Carter". Then it drops the trigger so the normal Done path still works.